Opening a task that has no account attached fails instead of showing its details, so the user cannot view or edit it. Tasks without an account should open normally, display their detail, and let the user edit them with the form filled in.

In the onSuccess callback of TaskDetailPresenter, the code checks getOrganisationDTO().getCustId() before saving the customer id through AppSettings.saveCustId. It assumes an organisation is always present. For a task with no account, getOrganisationDTO() probably returns null, so the check itself throws a NullPointerException. That happens before the DTO is stored and the task is saved, so the detail never loads and editing has nothing to fill the form with. I am keeping the rule that an existing saved customer id is never overwritten with null. I only add a null check on the organisation ahead of the custId check. I could instead default the organisation to an empty object somewhere upstream, but that would hide the real "no account" state from other code. Other uses of getOrganisationDTO() in this presenter and in the detail view probably need the same check, and I still need to look at them.

The test should open a task without an account, for example "Send the price list". It should confirm the detail shows the task's text, tap the header edit action, and check that the note field is filled with that same text. It should run this before the swipe-to-complete steps that follow.